Tapping the "more" button at the bottom of the comic list does nothing today. The only way to load the next page is to scroll to the end. The button should load the next page just as reaching the bottom does. It also must not fire a second load while one is already in progress.

MoreButtonListView implements OnScrollListener and already tracks a loadState field and a moreListener of type OnMoreListener. Reaching the bottom probably triggers onMore() and sets the state to STATE_FOOTER_STOP, though I still need to confirm how the scroll path guards repeat calls. The footer Button has no click handling that loads anything, so the visible "more" control is dead. I'll give it a small static nested listener that holds a reference to the list view. It mirrors the scroll guard: if loadState isn't STATE_FOOTER_STOP and a moreListener is set, it sets the state to STOP first and then calls onMore(). That way a double tap or a tap during a scroll-triggered load doesn't load twice.

I'm using a static class with an explicit reference, not an anonymous inner class. This matches the RetryClickListener being added to MyProgressBar. I still have to register it on the footer button wherever the footer is built, and the listener's onClick(View) needs the View import. If moreListener is null, the tap is ignored. A test should check that one tap calls onMore exactly once, that a second tap while the state is STOP is ignored, and that a tap with no listener leaves the state unchanged.